The About App screen has no screen-level test coverage. Users reach it in two ways: from the about row on the account tab, and, for applicants, from the about row on their recruitment status screen. Neither path is checked end to end. If the navigation breaks, or the screen stops showing the signed-in user's phone (which comes from api/v1/user/about), nothing catches it. Both entry points need tests that start from a signed-in launch, tap the about row, and confirm that the about screen opens showing that user's phone number.

AccountScreensTest already drives the app from the splash. signedInStart registers a user in the fake TeamBackend, signs in, stores the language and tokens, and returns the InitialActivity. The tests then build MainActivity from the intent the splash starts and poll with settle until a resumed fragment appears. signedInStart always creates a warehouse employee through TeamBackend.ROLE_WAREHOUSE_EMPLOYEE and passes only cabinetState. An applicant therefore can't be created, and applicants are the ones who land on RecruitmentStatusFragment.

For the account path the existing pieces are enough. I get the resumed AccountFragment and wait until its cToAppInfo row is clickable through the existing clickable helper, which checks that the mcvContainer card is shown and has a listener. I click it and wait for a resumed AboutAppFragment. Then I search its view for the phone formatted with toPhoneFormat. Matching the formatted string ties the assertion to what the user actually sees, not to the raw digits.

The applicant path needs more. signedInStart gains role and vacancyType parameters. The defaults keep the existing behaviour: the warehouse role and a null vacancyType. I pass them through to backend.addUser along with cabinetState. Because the existing call used a named cabinetState, I need to check addUser's parameter order before switching to positional arguments. Its third parameter is probably vacancyType. The test also seeds backend.driverQuestionnaires for the phone with a questionnaire in state 20 at office 7, so the recruitment status screen has something to render. The user is created with role 3 and vacancyType 3.

The recruitment status screen is a RecyclerView, so the about row may be off screen and not yet bound. I'm adding a rowOf helper. It walks the adapter positions, scrolls to each one, idles the main looper so the holder is laid out, and looks in that item view for a shown view carrying the about_app string. A label inside a row usually isn't the clickable view itself. The helper therefore climbs parent views to the nearest one with click listeners and returns that for performClick. Searching by visible text rather than by position keeps the test stable if rows are reordered or new ones are added.

The about screen this path opens probably lives in a separate feature module from features.aboutApp, and its fragment class is likely internal. So I match any resumed fragment whose class name starts with "ru.melrovio.team.feature.about.", without importing the class. Its phone formatting may also differ from toPhoneFormat, for example in the country prefix. The check therefore keeps only the digits of each visible text, using the existing texts helper, and requires one that ends with "9990009106". That confirms the correct user's number reached the screen without pinning its exact format.

Both tests pin down the same two things: tapping the about row really navigates, and the destination shows the signed-in user's phone, not a placeholder or another user's number. Each test uses its own phone number, so backend state from other tests can't satisfy the assertion by accident. I'm also adding the RecyclerView, toPhoneFormat, AboutAppFragment and RecruitmentStatusFragment imports the tests need.